The search screen's presenter keeps its view in a loosely typed field, so every callback in both the primary search and the V1 fallback search has to cast that field to SearchView before it can show loading, deliver results, report errors or hide loading. The fragment has the same casting noise. I want the presenter to know its view as a SearchView from the type system, with no casts, while the search flow and the V1 fallback behave exactly as they do now.

Right now PesPresenter reaches its view as ((SearchView) PesPresenter.this.mView) in every observer callback, and it also casts before calling bindAutoDispose. That tells me mView is probably declared as some broader base view type in the shared presenter, so the compiler cannot see that this presenter only ever talks to a SearchView. The fragment mirrors this: it passes (SearchView) this into attachView even though the fragment already is that view.

The cleaner fix is for the base presenter to be generic over its view type, with PesPresenter bound to SearchView. Then mView is already a SearchView and every call becomes a plain mView.showLoading(), mView.onSuccess(...) and so on. I could instead add a private helper in the presenter that does the cast once, but that only hides an unchecked cast and leaves attachView accepting any view. The generic base class and the PesPresenter declaration need updating, and any other presenters built on that base probably need to pick a view type too. While I'm in the fragment, I'll also remove the findViewById casts and the raw (Class) cast on AnimeInfoActivity.class, because they add nothing.

Behaviour must not change. The primary search still shows loading on subscribe, delivers results in onNext, hides loading on complete, and falls back to the V1 search when it fails. In the V1 search, onError still reports the message and then hides loading. A test with a fake SearchView should check that order of calls on both paths: showLoading, then onSuccess, then hideLoading on success, and onError followed by hideLoading when V1 fails.